Playlist tiles showing four covers in a 2×2 grid round one outer corner per cover. Every adapter that draws this grid builds its corner rounding from an unclear internal class, `b_2`, with a nested `b_3` for the corner choice. Nobody can read or maintain that class. Other developers cannot tell what it does or change it safely. We want these adapters to use the standard rounded-corners transformation from the Glide transformations library. The tiles should look the same: 5dp radius, no margin, each corner rounded on the matching quadrant.

When a playlist has four or more images, the adapter calls `viewHolder.showAllImages()`. It then loads the first four images into topLeft, topRight, bottomRight and bottomLeft, in that order, through `ImageLoader.loadImageWithPlaceholder`. Each call passes its own transformation. That transformation is a `b_2` built from the context, `Utilities.dpToPx(context, 5.0F)` as the radius, 0 as the margin, and a `b_2.b_3` corner constant. Apart from the context, the arguments and the corner constants (TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT) match the wasabeef `RoundedCornersTransformation` exactly. So I can use that class directly, with the same radius, margin and `CornerType` per quadrant. The difference is that this version's constructor takes no context, so I drop that argument. The branch with fewer than four images, and the one that falls back to `loadAlbumByTime`, don't use the transformation and stay as they are.

I could hide the four near-identical constructions behind a small helper. That would be a larger refactor, though, and the same pattern appears in several sibling adapters: `PlaylistAdapter`, `PlayListAdapter2`, the home `PlayListAdapter` (which uses fully qualified names), and `PlayListWithEmptyAdapter`. I'll do a straight swap everywhere, so every grid keeps identical behaviour and the usage stays recognisable.

Some things still need a look. The build must already pull in a version of the jp.wasabeef glide-transformations artifact whose constructor has no context argument. `loadImageWithPlaceholder` must accept a Glide `Transformation`, not specifically `b_2`. `dpToPx` must return the int the constructor expects; it probably does, since `b_2` took the same value. Any other file still importing `b_2` has to change too. A useful check would render a four-image tile and confirm that images 0 through 3 land in their quadrants, each with only its outer corner rounded at 5dp.